After a successful login, the app keeps the user's actual password, exactly as typed (trimmed), in its shared preferences file. Its only later use is on the forgotten-passcode screen, where the user re-enters the password to clear the app passcode. We do not want the password itself to sit on the device. Only a value derived from it should be stored. Entering the correct password on the forgotten-passcode screen must still clear the passcode, a wrong one must still be refused, and the check stays case-sensitive.

Today `PasswordActivity`, on a successful `LOGIN_URL` response, passes the trimmed password text straight to `AppPreference.setUserPassword`, which commits it under `USER_PASSWORD`. `ForgetPasscodeActivity` then compares `getUserPassword()` against the typed text with a plain `equals`. `getUserPassword` returns an empty string when nothing is stored. Because the stored value has to be checked later but never read back, a one-way derived value is enough.

I'll leave the setter storing whatever it is given and document that the login passes a hashed value. A new static helper will produce a salted PBKDF2 result: 16 random bytes of salt, 100000 iterations, 256 bits, stored as Base64 "salt:hash". I'm choosing a salted, iterated derivation over a single `MessageDigest` pass so that the same password gives a different stored value on each login. A separate instance method will verify a typed password. It splits the stored value on ":", re-derives with the stored salt, and compares the two strings with `MessageDigest.isEqual`. That keeps the comparison exact and case-sensitive, as before. A `GeneralSecurityException` from the key factory is not something a caller can recover from, so I'll rethrow it unchecked.

For edge cases: when nothing is stored, the empty default splits into one part and the check returns false. A value saved before this change has no colon in the usual case, so it fails the length check, and that user probably has to log in again before the reset works. `PasswordActivity` must hash before calling the setter, and `ForgetPasscodeActivity` must call the new verify method instead of `equals`. The security test should confirm that after logging in with "flight123" the stored preference no longer contains that text, and that the existing wrong-PIN and password-reset flow still behaves as before.